When printing an order via the cashier PC fails partway, for example during sync, the progress dialog stays on screen and the caller is never told the operation ended. The exception is only logged. The dialog should always close and completion should always be reported, even after a failure.

Right now the body of the print-via-PC handler runs inside a try, and `progressDialog.dismiss()` and `listener.onPrintViaPCCompleted()` sit at the end of that try. Any exception thrown earlier, such as from `SynchronizeController.getInstance().syncData(EnumSyncType.ALL.getValue())`, jumps to the catch. The catch only calls `CommonUtils.logException`. So the dialog is left up, the listener is never notified, and the screen probably looks frozen.

I'll move the dismiss and the listener call into a finally block so they run on both the success path and the failure path. I'm not duplicating them in the catch, because finally also covers a throw that escapes the catch. I'm wrapping the finally body in its own try/catch that logs. If dismissing throws (for instance when the window is already gone), the exception from the finally would otherwise propagate and hide the earlier one. One consequence is that a throw from `dismiss()` would also skip the listener call, which is worth keeping in mind. I'll update the comment to describe the new guarantee. A test should make the sync step throw and then check that the dialog is dismissed and `onPrintViaPCCompleted` is called exactly once.